Several custom views and dialogs still call the density helper `DensityUtils2` for dp-to-pixel conversion and screen width. We want them all on the single `DensityUtils` helper in `com.smart.cleaner.util`, so one class handles density math and the duplicate can eventually go.

SemicolonView builds a new Paint on each draw. It sets the stroke width with `DensityUtils2.dp2pxFloat(getContext(), 1)` and draws a half-transparent white diagonal from the bottom-left corner to the top-right corner. The other callers behave alike. SwitchButton2 and CloudViewV2 use `dp2px`, AdverImageShapeView uses `dpToPx`, and the junk and guide dialogs size their windows from `getScreenWidth`. The only goal is to point all of them at `DensityUtils` and keep each call site's arguments and arithmetic as they are.

This only works if `DensityUtils` has every method name and signature these sites use, meaning `dp2pxFloat`, `dp2px` with both int and float arguments, `dpToPx` and `getScreenWidth`. It also has to round the same way, so that pixel sizes stay the same. That still needs a check, and any gaps have to be filled before the swap. I change the import and the calls together in each file, and I search the project for other `DensityUtils2` callers. The build succeeding is the main check. A small test comparing the outputs of the old and new helpers at a couple of densities would pin down that nothing shifts.